The removal test in BrileliaDARTest only checks that the goodbye screen is launched. It does not cover what happens when the device owner removal fails and the app is still device owner. In that case the goodbye screen should return the user to the main screen instead of leaving them on a goodbye page for an app that is still in control. This path needs test coverage.

The existing test resets the prefs, confirms that "Preferences.SETUP_BY_ADB" is gone, and reads the next started activity. It asserts that this is app.brilelia.dpc.activities.GoodbyeActivity by its class-name string, and stops there. GoodbyeActivity is expected to notice when the app is still device owner and forward to MainActivity, so the test should drive that behaviour directly. I make the shadow DevicePolicyManager report BrileliaDAR as device owner. Then I build GoodbyeActivity with Robolectric.buildActivity, passing the exact intent that was started, run setup(), and assert that the activity's next started activity is MainActivity. Reusing that intent lets the activity see whatever extras the receiver sent.

For this I need imports for GoodbyeActivity, MainActivity and Robolectric. The Config import is no longer used and can go. I also drop the stale comment saying the test runs on a plain Application until BrileliaDPCApplication is in the build. Nothing in the class refers to it, and it looks outdated, though I should confirm that against build-excludes.txt. I keep the string assertion on the goodbye class as it is. The new check compares against MainActivity::class.java.name, so a rename shows up at compile time.